When an operator override (or anything else outside an opportunity's watcher) changes the station state of a retry opportunity that is still open, the scheduler never hears about it. The new state is neither stored nor reported on the next pending-state emission. Such external states should be recorded and emitted like watcher-driven ones, so the reported state stays correct.

Today the scheduler learns of a state change only through the watcher path, which ends by adding the opportunity to `changed`. `emitPendingState(now)` then reports each entry in `changed`. An override has no watcher handle, so it has nothing to call. I want a synchronized entry point that finds the opportunity in `open` by owner kind, slot, generation and transaction id. Slot is compared with `minTime` and generation with `maxTime`, which is an unclear pairing of names that I follow as it stands. On a match, the entry's state is set and the opportunity is added to `changed`, so emission stays on the one existing path rather than reporting immediately.

A cancelled entry must not be touched, and no other entry is tried after the first match. A null transaction id is compared as "", probably because stored ids are kept non-null. A linear scan over `open` is enough, since I don't know that it is keyed by these fields. The override caller still needs a look so that it actually uses this. Tests should pin down four things: a matching open entry is emitted on the next `emitPendingState`; a cancelled one is not; a null id matches ""; a mismatched generation changes nothing.